When the Play services error dialog is shown, the lifecycle callback that logs on dialog resume keeps firing for every later DialogFragment resumed in the activity's fragment manager. This inflates the logs with unrelated events. It should log once, for the first such dialog, and then stop.

Right now the error dialog is shown with request code 3 when the error is user-resolvable and `showErrorDialogFragment` succeeds. In that path a `FragmentLifecycleCallbacks` is registered on every call. Its `onFragmentResumed` calls `logStatus(RequestCode.THIRD_CODE)` whenever `logOnDialog` is true and the fragment is any `DialogFragment`. Nothing unregisters it, so it stays attached to the activity's fragment manager. It then logs for every later dialog, not only the Play services one. Repeated checks probably stack several copies.

The simplest fix is for the callback to remove itself from `fm` right after it logs the first matching dialog. That avoids tracking registrations from the fragment. Unregistering inside the callback uses the same manager it was registered on.

It still matches any `DialogFragment`, not just the Play services one. I'm only updating the comment to say it logs for the first dialog and then unregisters. The similar destroyed-dialog callback in the cartridge list fragment gets the same treatment.

A test should resume two dialogs in a row and check that the log fires once. It should also check that two registrations from two checks each fire once.